Several buttons on the request, session and personnel screens do nothing when tapped. The shared view-model action runner has no branch for their action ids. The missing actions are the request list refresh, clearing a session error (alone or with a forced completion of the active session), and the personnel page's reset, retry and registration-setting actions. Each of these ids should reach its view model, and a busy view model should keep its state. Dismissing the shift PIN card should clear only that card's field.

Today `ViewModelActionRunner.invoke` switches on `actionId` and handles only some ids. It has branches for the dialog dismiss on `RequestViewModel` (1), the transition processing on `SessionHolder` (3), the order-form kinds from 6, the date-range update (12), the personnel dialog dismiss (19), the shift PIN card (20) and the payroll and ledger kinds after that. No branch exists for 0, 4, 5 or 13 through 18, so screens built with those ids never reach their view model. The fix is to give each of those ids its body and leave the existing branches alone, apart from 20.

Three of the new kinds are short. Kind 0 calls `RequestViewModel.refresh()`. Kind 5 sets the `SessionHolder` error flow to null. Kind 4 also clears the error first, so the message does not stay up while work runs. It then reads `getActiveId()`, and only when that is non-null launches a `ForceCompleteTask` for the session in the holder's view-model scope. With no active session it just clears the error. It should not start a task with a missing id.

The personnel kinds run against `AccessViewModel`, which the runner sees as a `ReceiptViewModel`. For that to work, `AccessViewModel` has to implement that interface, mark `isIdle()` as an override, and expose `handleRetry()` forwarding to its existing `retry()`. Kinds 14, 15, 17 and 18 then each call `handleRetry()`. Kind 13 resets state only when `isIdle()` is true, so a running or unconfirmed command keeps its state. It swaps in a copy of `PersonnelUiState` with `PersonnelNoneState` in the dialog slot and the field before it set to null, in a compareAndSet loop. Kind 16 is the registration setting. It reads the loaded `registrationSettings` through `UiStateComposables.dataOrNull` and the `registrationDraft`, and does nothing if either is null. It writes a `RegistrationSetting` into the state only when the draft differs from `selfRegisterEnabled` and the model is idle.

For kind 20 I drop the call to `dismissShiftPinCard()` and write the same kind of copy with a mask that keeps every field except the last one, which becomes null. That keeps every personnel state edit in the runner on one compareAndSet pattern. I still need to check that `dismissShiftPinCard` did nothing beyond clearing that field, or the screen loses behaviour.

I also considered stricter dismiss bodies for kinds 1 and 19. They would clear the feedback too and would skip the dismiss while busy or replay-locked. For kind 1 I keep the written `RequestViewModel.dismissDialog`. The stricter body needs state fields and a copy shape the request state does not have as a class. I note why in a comment. For kind 19 I keep calling `AccessViewModel.dismissDialog` and keep the stricter body as an unused private method beside it. It stays unused until the personnel screen's tests are checked against it, because switching now would change what users see while busy.

Tests should cover these cases:
- Kind 4 with and without an active id: the error is cleared in both, and a task is launched only in the first.
- Kind 13 while busy and while idle.
- Kind 16 with settings not loaded, draft null, draft equal to the saved value, and draft different while busy and while idle. Only the last idle case should change state.
- Kind 20 leaves every field but the PIN card untouched.
- The retry kinds reach `retry()`.